The player's Android code is full of small lint noise. It has redundant casts on findViewById results, magic numbers where framework constants exist, and needless temporaries. The view manager that creates BarrageView casts to DanmakuView for no reason. This should be tidied without changing behaviour, so the code reads clearly and lint stays quiet.

In createViewInstance, the manager builds a BarrageView and stores the result of view.findViewById(R.id.barrageView) into JJPlayerStatus.getmInstance().mDanmakuView. It casts that result to DanmakuView explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. Dropping it also leaves the DanmakuView import unused, so that goes too. The field's declared type in JJPlayerStatus presumably stays DanmakuView or a compatible supertype. I should confirm that, because inference relies on it. Behaviour is unchanged either way: a wrong view type still fails with a ClassCastException at the same point.

The same cleanup belongs in the neighbouring files. BarrageView has the same casts in initView and setBarrageStyles. It also has a bare span alignment of 2 and confusingly named locals such as getScrollSpeed. VideoView has a FrameLayout cast, Color.rgb(0, 0, 0), and setType(2). SensorUtil keeps a sensorType temporary. Each of these should swap in the matching named constant or inline the value, while keeping the value the same. No new test is really needed. The existing build and a quick check that the barrage view still attaches are enough.